UserRules.copy only accepts LinkedHashSet for the OUI and SSID-pattern replacement arguments, though watchNames already takes any Set. This makes callers convert or wrap plain sets, such as empty or unmodifiable ones, just to update one field. Copying user rules should accept any Set for every field, so the rules can be rebuilt from whatever collections callers have.

Right now copy takes five LinkedHashSet parameters plus a Set for watchNames and an int mask. Each set bit of the mask keeps the rules' current set for that field: bits 1, 2, 4, 8, 0x10 and 0x20, in constructor order. The local variables the method assigns are already typed Set<String>, and the comment says the first five replacements must be LinkedHashSet. Nothing in the selection logic relies on the concrete type, so the narrow signature only forces extra conversion at call sites. Elsewhere, the new VendorRules builds UserRules from Collections.emptySet and produces unmodifiable lists. I widen all the replacement parameters to Set<String> and reword the comment to say the first five, like watchNames, may be any Set.

The mask handling stays as it is. Existing callers that pass LinkedHashSet still compile. The synthetic or defaulting callers probably pass null for kept fields, and that is still allowed. Consumers that iterate extraPriorityOuis may lose ordering if a caller passes a HashSet. That is acceptable, because matching only needs the first hit and priority is already checked before fleet. A test should confirm that copying with a mask of 0x3E and a plain Set replaces only extraPriorityOuis and keeps the rest.